The group query filter classes name their Where parameter `it`. That reads like an implicit lambda parameter even though these are explicit `invoke` overrides, which makes the filter bodies harder to read. Give the parameter a descriptive name consistently across all of these filters, with no change in query behavior.

Each of these filter classes implements `(MutableList<Where<Group, String>>, Where<Group, String>) -> Unit`. Each `invoke` appends conditions to `parallelAnd`. In GroupDaoQueryMyGroup that means the domain condition through `GroupDao.isInDomainIfNotNull` when `did` is not null, then the tid and my-group conditions. The second parameter is called `it`. In a named override that is misleading, and it gets worse in ExistsGroupFilter. There a `groupType?.also { type -> ... }` lambda sits inside the body and uses `it.eq`, so a reader has to check that the lambda's own parameter is named `type` and that `it` still means the outer Where.

I'll rename the parameter to `where` in every filter of this shape and update each use inside the bodies. I'll do the whole family at once rather than only this class, so the naming stays uniform. Kotlin warns when an override renames a parameter from the supertype. For function types, though, the supertype parameters are `p1`/`p2`, so probably nothing clashes. Callers pass these filters as function values, so probably no call site uses the parameter name; any named-argument use still needs a look. Behavior should not change. Existing query tests on these filters should still pass as they are, including the null-`did` and null-`groupType` paths.